The statistics test ties itself to event-type tags: the IP-key-issued event's type and the error event's type. These details are brittle and not what matters about the events. Across the test suite, assertions on such incidental details are being trimmed. The statistics test should check only the values an error event carries, so it stays meaningful as the event classes evolve.

Right now `eventsCarryTheirTypeAndValues` does three things. It builds a `StatisticsIpKeyIssuedEvent` only to assert that its `eventType` is `StatisticsEvent.EventType.IP_KEY_ISSUED`. It asserts that a `StatisticsErrorEvent` made from a `PERSONALIZATION_FAILED` `MobileKeysException` reports `StatisticsMelEvent.EventType.PERSONALIZATION_FAILED`. Then it checks the entry values. The type assertions only restate enum wiring, and they couple the test to two event-type hierarchies. The same kind of pruning is happening in the other test classes, such as the tagged-value and request-shape checks, so I am treating this file the same way rather than rewriting those hierarchies here.

I drop both type assertions and the now-unused `StatisticsIpKeyIssuedEvent` import, and rename the test to `errorEventCarriesItsValues`. What stays pinned is the useful part: the error event's entry values are `OrigoCrypto.encode("device-1")` followed by the error code name "PERSONALIZATION_FAILED", in that order. The labels are deliberately left unchecked, as the existing comment says. I still need to make sure the other imports, such as `MobileKeysApiErrorCode`, remain used.